When I pick a date range in the date-wise job reports, jobs from the "to" day are left out of the list and of the totals. Picking the same day for both ends shows almost nothing. The whole "to" day should count, so reports match the range I chose.

Right now both ends of the range become the first millisecond of their day. The background loader uses DatePkrs.getFirstMillis(pickT), and the totals helper calls ds.getFirstMillisOfDay(dt_to). So the upper bound is midnight at the start of the "to" day, and any job later that day falls outside the range. When from and to are the same day, the range is probably a single instant.

I'll make the upper bound the last millisecond of the "to" day with DateSetter's getLastMillisOfDay, in both places. In doInBackground I need to check that a DateSetter named ds is in scope there. I could use the next day's first millisecond instead, but that would likely let a job stamped exactly at the next midnight in if the counter queries are inclusive, which they probably are. Ending at the last millisecond keeps an inclusive bound correct.

The same pattern feeds Job_Master_Counter totals in the other date-wise screens (quotes, invoices, job types, descriptions, consumption), so they need the same fix. A test should check that a job at midday on the "to" day is counted and a job at the next day's midnight is not.